The race procedures and info GUIs are full of casts that do nothing: `(boolean)` on config flag reads, `(double) 10` and similar on literals, `(float) 2` on a damage amount, `(int) 1` on enchantment levels, and `(PlayerVariables)` on capability lookups. Every one of them adds noise, and some trigger redundant-cast warnings. In the mermaid procedure especially, the long lines are hard to scan. Please strip these redundant casts. Gameplay must not change: the same values are set, the same effects and commands fire under the same conditions, and the same damage and enchantment levels apply.

In the mermaid procedure, race 6 is handled in several places. It runs a server command when `CreracesCommonConfiguration.VAMPIRISM.get()` is true and the world is a `ServerWorld`. It sets `PassiveStacks` to 10 through the capability. It sets the swim speed base value to 1.2 or 2 plus `AP * 0.01`, depending on a check. It deals 2 damage through `func_70097_a`. It adds team commands when `USETEAMS.get()` is true. It applies `MermaidAffinityEnchantment.enchantment` and `Enchantments.field_185299_g` at level 1 to the head slot. Each of these literals or config reads is wrapped in a cast the compiler does not need.

I have to confirm that each removal keeps the same type and value. `VAMPIRISM.get()` and `USETEAMS.get()` probably return a boxed `Boolean`. An `if` condition and the operands of `&&` unbox it automatically, so `(boolean)` changes nothing. If `get()` ever returned null, it would throw in the same place with or without the cast, so that behaviour is also unchanged.

Writing `double _setval = 10` widens the int literal to 10.0 at assignment. For the swim speed, `AP * 0.01` is already a double because 0.01 is a double literal. That means `1.2 + ...` and `2 + ...` are evaluated in double arithmetic, and 2 promotes to 2.0 exactly. The damage method takes a float, so passing 2 widens to 2.0f. The enchant method's level parameter is an int, so `(int) 1` was always just 1. None of these steps lose precision, because they only widen small integers.

The same cleanup is wanted in the other procedures and GUI windows. These include the respawn handler, the goblin ability procedure, and the naiad and orc info screens. There the `(CreracesModVariables.PlayerVariables)` cast in front of `getCapability(...)` is redundant, because `orElse(new PlayerVariables())` already yields that type. The `(int)` casts on `DisplayA1Cooldown` and `DisplayA2Cooldown` stay, because they truncate doubles for display. In the goblin procedure, `double _setval = CreracesCommonConfiguration.GOBLINA2.get()` relies on unboxing. It is probably followed by widening if the config value is not already a double, and assignment context allows both steps. Once its casts go, that file no longer uses some of its imports, such as `ILivingEntityData`, `CompoundNBT` and `SoundEvent`, so those should be removed too. Other procedures may follow the same generated pattern and still need a look.

I could silence the warnings with suppression annotations or a compiler flag instead. But that leaves the clutter in place, and it would hide any future cast that actually matters. Removing the casts one by one while keeping the meaningful ones, the display truncations, is clearer. I am also keeping the explicit `(LivingEntity)`, `(World)` and `(ServerWorld)` casts, since those are real downcasts that the compiler needs.

There is little to test at runtime because the behaviour should be identical. The key check is that the project compiles without new warnings or errors. A spot test could pin down a few things for a race-6 player: `PassiveStacks` is set to 10, the swim-speed base value equals 1.2 or 2 plus `AP * 0.01` as before, and the head item ends up with both enchantments at level 1. Toggling `VAMPIRISM` and `USETEAMS` should still gate their commands, and the GUI cooldown text should still show truncated integers.